The plan type spinner adapter builds its rows by hand instead of relying on ArrayAdapter. As a result, the drop-down list ignores any layout set through setDropDownViewResource. The adapter also keeps its own inflater and id bookkeeping. A broken icon resource is hidden behind a blank icon instead of surfacing. I want both the closed spinner and its drop-down to render through ArrayAdapter's normal path, with each plan type's icon still shown to the left of its title. The adapter should be small and behave like a standard ArrayAdapter.

Today `getView` and `getDropDownView` both call a private `bind`. That method inflates `R.layout.plan_type_item` when there is no convertView. It finds the TextView by the stored `textViewResourceId`, falling back to `R.id.custome_txt`, and writes `item.getTitle()`. It then sets the left compound drawable from `getIconRes()`, catching any RuntimeException and clearing the drawable. Because the drop-down path goes through the same `bind`, ArrayAdapter's drop-down resource and its own binding are bypassed. The null checks and the catch also mean a missing view or bad icon fails quietly.

The constructor already hands `R.layout.plan_type_item` and `textViewResourceId` to `super`. So I can call `super.getView` and `super.getDropDownView` and only add the icon afterwards. That lets me drop the `inflater` field, the `textViewResourceId` field and the LayoutInflater import.

The one thing ArrayAdapter changes is the text: it writes `toString()`, not `getTitle()`. I need to check that `PlanTypeItem.toString` returns the title. The helper I add, `withIcon`, looks up `R.id.custome_txt` directly. If a caller passes a different text view id, that lookup could return null. So I should probably confirm that every caller passes `R.id.custome_txt`, or a layout where that id exists, and `custome_txt` must also exist in any drop-down layout set later. I am deliberately letting a bad icon resource throw rather than be swallowed.

A test should check two things for both getView and getDropDownView. First, the row's text equals the item's title. Second, the left compound drawable corresponds to `getIconRes()`. It should also check that a recycled convertView ends up with the new item's text and icon.